EntityCallback's synchronous execute helper compares the response code against a bare literal 200 to decide between onResponse and onFailure. The check should read as an explicit HTTP OK comparison, so the success condition is self-describing. Behavior must not change.

Today execute runs call.execute() and compares response.code() against the literal 200. On a match it calls callback.onResponse. On any other code it builds a SyHttpIoException and passes it to onFailure. The number carries no meaning on its own. A reader has to know that 200 is the only status treated as success, and that 201 or 204 go down the failure path. I want to swap in the standard named constant, HttpURLConnection.HTTP_OK, which the JDK already provides. That needs one import and nothing else. I don't want a project constant for one use, and I don't want Retrofit's response.isSuccessful(), because it accepts the whole 2xx range and would quietly change which responses count as failures.

Since HTTP_OK equals 200, the equality check behaves the same, including the path for non-200 codes. This is part of a wider readability pass: other files rename unclear locals and fields, drop a redundant cast, and drop a needless alias of this. A test should pin that 200 reaches onResponse and that another code, say 204, still reaches onFailure.